The database table abstraction uses the vague method names `create` and `upgrade`. At call sites such as the database helper, these don't say clearly what is being created or upgraded. The table lifecycle methods should carry names that say they act on a table, so the schema code reads unambiguously.

TurboDatabaseHelper gets its tables from getTables and loops over them twice. In onCreate it calls create on each one, passing the SQLiteDatabase. In onUpgrade it calls upgrade with the old and new versions and lets each table decide what to run. Both loops are bounded by the literal 2, and a comment says this must match the array length in getTables. The names create and upgrade are generic and could be confused with the helper's own lifecycle callbacks. Renaming them to createTable and upgradeTable makes each call site say what it does.

This is a pure rename. Behaviour, arguments and the hardcoded bound all stay as they are. I could also replace the bound with tables.length, but that is a separate concern and I'm leaving it alone here. Beyond this helper, the DatabaseTable declaration and every implementing table class need the same rename, and any other callers probably need updating too. The compiler should catch any I miss. A test only needs to confirm that onCreate and onUpgrade still reach every table with the same arguments.